The GUI tests each carry their own private copies of the same helpers for finding components and clicking a page's icon buttons. The copies have already drifted: one sends the button's own action command, another sends the command string it was given. I want one shared set of these helpers that the wizard tests use, so that a fix made in one place reaches every test.

Right now InterviewWizardsTest has a private static click(Page, String). It looks up the IconButton with iconButton(page, command). Then, through EventQueue.invokeAndWait, it calls page.actionPerformed with an ActionEvent that carries b.getActionCommand(). StatisticsTest has a near-identical copy that passes the command argument instead. The other tests are also being moved onto a shared GUI kit for finding components and disposing windows, and onto TabletKit for starting the program. So I will delete this local click and the IconButton and ActionEvent imports. The test will use the shared click, which is probably in MSSSession or the kit; I still need to check where it ends up. find and nth will come in as static imports from GuiKit.

The shared click has to behave like the local one. It must run the action on the event thread and wait for it to finish, so that the following waitForPage or assertion does not race the page. Since the button is found by its command, both ways of filling in the command should agree, but I should confirm that. I also need to check that any signature differences in find and nth still match how this test calls them. The test should be that the interview wizard tests still pass unchanged and that their calls resolve to the shared helpers.